In the product-to-department binding dialog, a non-numeric price such as "12,5" or an empty expiration field makes "Apply" throw an uncaught exception, and the user gets no explanation. The dialog should stay open and show a clear message naming which field is wrong.

Today validateDate in ProductStateDialog only checks that a department or scales is chosen. The price and expiration getters parse text, and they are called only after the user confirms with MR_OK, when the state is written back. Empty or non-numeric text therefore throws there, outside any try block, and the exception escapes showDialog. I want the check done in validateDate. I call getPrice, getPrice1, getPrice2, getPrice3 and getExpire there, and I turn a NumberFormatException into "Не верно указана цена!" or "Не верно указан срок годности!". This reuses the exact parsing the write-back depends on, so no second copy of the parsing rules is needed. It also keeps the dialog open the same way the existing department check does. The comment above the write-back needs updating to match.

In the test, I type "12,5" into the price field and expect the price message. Then I set a valid price, clear the expiration field and expect the expiration message. Only after that do I fill both fields correctly and confirm that the dialog closes.